Today the signing interceptor turns every failure, including real network I/O errors such as timeouts or dropped connections, into a synthetic 400 response. Callers can't tell a connectivity problem from a bad request, and OkHttp's retry and failure handling never runs. I/O failures should surface as exceptions again.

Right now the catch block in AutoflyAWSInterceptor's intercept handles any exception the same way. If it is an unauthorized error, it emits to _unAuthorizedErrorFlow and sets AutoflyIdentityManager.needRefreshSession. Then it always builds a fake Response with code 400, so the exception never propagates. That fits errors from sign(), such as an unknown HTTP method. It is wrong for IOException coming from chain.proceed, though. OkHttp expects interceptors to let those through, because that is how retries, call failure callbacks and cancellation work.

I'll add a check after the unauthorized handling: if the exception is an IOException, rethrow it. Other exceptions keep becoming the synthetic 400. Putting the check after the unauthorized branch means the refresh flag and flow emission still happen first, in case an unauthorized error is itself an IOException; that needs a quick look at its type. I'll update the comment to say only non-IO exceptions are converted. Tests should show that an IOException from the chain is rethrown, and that a sign() failure still yields the 400 response.